In the printer configuration dialog, tapping the "associated" row in the front desk bill section does not open the table area picker for the front cash bill. Tapping it should open that picker with the bill item's current include areas already selected, so staff can see and edit the existing assignment.

Today the front section's llAssociated row gets an app.click3.DispatchClickListener with index 2. That is the same index used for llAssignArea on a different DispatchClickListener class. Whatever that handler does, the wanted behaviour is for the row to call showTableAreaSelectDialog with the "type_front_cash" type and the bill item's current include areas. The kitchen section already routes its llAssociated row through ViewClickListener, so I'll add a case 11 there rather than extend the other dispatcher. That case casts the instance to PrinterConfigDialog, calls ClickTracker.trackClick(v) like the other cases, and passes PrinterInfoFormatter.splitIds(billItem.getIncludeArea()) as the preselection.

The dialog's binding has to change to new ViewClickListener(this, 11) in the same step. Otherwise the case is never reached. I still need to check that no other caller uses index 11, since that would now fall into this case. I also need to check how splitIds handles a null or empty include-area string, because a fresh bill item may have none. A test should tap the front associated row and confirm the picker opens with type "type_front_cash" and the parsed ids preselected, including the empty case.